The panel and screen classes give their size through accessors with an unclear "2" suffix, getWidth2 and getHeight2, while everything else uses the ordinary names. Every screen that lays out panels, including the skill, stats, shop and character screens, has to use these odd names. That makes the layout code harder to read and easy to get wrong. I want width and height read through plain getWidth and getHeight everywhere, with the suffixed names gone. Every panel, footer half, coin icon and right-aligned number must stay exactly where it is now.

Right now SkillScreen reads its own size with getWidth2 and getHeight2 when it builds the name, title, footer and TimerPanel description panels. It also reads the bar's size with bar.getWidth2 and bar.getHeight2 to place the animated gold coin and the right-aligned defense number. The description height is the screen height minus the header, footer and headline heights. The left footer half starts at x 0 and the right half at getWidth2 >> 1, and each takes getWidth2 >> 1. Only the accessor names are a problem. The arithmetic around them is fine.

The suffix tells the reader nothing. It also sits beside the conventional names, which raises the question of whether the two return different values. Keeping both names would only keep that question alive, so I won't add an alias. I'll move to the plain getWidth and getHeight on the base panel and screen types and update every call site to match. That covers this file, StatsScreen, ShopScreen, CharacterScreen and the other screens that use the old names. Before I commit to this, I need to check whether a getWidth or getHeight already exists in the class hierarchy with different meaning, for example one inherited from a platform display class. If one does, the new accessors must return the logical panel or screen size that getWidth2 and getHeight2 return today.

The edge cases all come down to nothing moving on screen. Several layout values depend on the size, and each must come out the same after the rename. In this file those are descriptHeight, the footer split by a right shift, the coin at width minus 22, and the defense text at width minus 24. The other screens do similar work: centered text using (height - lineHeight) >> 1, and the shop's list height made by subtracting three bands. If the plain accessors return a different value, such as a full display size rather than the panel's own size, every one of these drifts together.

A test should build a SkillScreen at a known size, such as the 320 height the comment mentions with three bars of 20. It should check that the description panel is 260 tall, that both footer halves are half the width with the right half starting at that midpoint, and that the coin position is measured from the bar's width and height. It should also compile-check that no caller still refers to the suffixed names.